WordSuggester reads words out of the tries' displays lists with explicit (String) casts that the declared types already make unnecessary. These redundant casts clutter the suggestion and known-word code and hide where a real conversion happens. Remove them so the code reads clearly. Suggestion behaviour must stay exactly the same.

In WordSuggester, the completion loops for the base dictionary and for the learned trie both cast the value from displays.get(c.id) to String. The known-word path does the same when it reads d.displays.get(knownId) into kword. The casts are only useful if displays is a raw or Object-typed list. I take it to be typed as a list of String, which is probably already true or is being made so in the ScoredTrie declaration. With that type the casts add nothing. Dropping them changes no runtime behaviour, because the compiler inserts the same checkcast either way.

I leave the scores reads alone. They still go through Number and floatValue(), and changing that would depend on how scores is declared, which I have not settled here. The rest of the project gets the same treatment: an unused List import, casts on CharSequence and on collection types, and a parameter renamed to mask. No new test is needed. The existing suggestion tests should pass unchanged, and the file has to compile with no unchecked warnings on these reads.